Message lookup on these XML output exceptions can fail when several exceptions are built or reported at once from different threads. One thread can find the message bundle marked as loaded while it is still unset, and crash with a null reference. Lookups should be reliable under concurrency.

getMessageString is declared synchronized, but that only locks the single exception instance. The comment says the bundle is shared through static fields, so two different exceptions looking up messages at the same time are not excluded from each other. The current code also sets messagesLoaded to true before it assigns messages. A second thread can therefore see the flag as true, skip loading, and call get on a null messages. Just swapping the two assignments would still leave unsynchronized cross-instance access to static state, with no guaranteed visibility.

I'll guard the check and the load with a lock on XmlOutputException.class, assign messages before setting the flag, and copy the reference into a local inside the lock so the lookup itself runs outside it. If createMessages throws, the flag stays false and a later call tries again. The superclass fallback for missing keys stays as it is. A test should call getMessageString from many threads on separate instances at once and check that none throws and that all get the same text.